The pet config upload banner and the pet config screen do not build against the current upload-state event and progress view. The code uses member names the event probably no longer has and calls progress methods a plain ProgressBar lacks. Upload progress, counts and state must display again.

The upload layout reads uploadProgressValue, uploadedCount, totalCount and stateValue from the bean. PetConfigActivity reads petIdValue, uses isStateUploading as a property and calls setState on the layout. These names probably do not match what PetUploadStateEvent and the layout expose now, so I will use the event's real members: uploadProgress, hasUploadCount, needUploadCount, state and petId, plus the isStateUploading() function. In the activity I will call updateState. The view binding also types pbProgress as ProgressBar. The layout calls setCurrentProgress and setProgressColor on it, and a plain ProgressBar has neither, so the binding needs CusProgressView.

This is a rename only. I want upState to keep recording every state, unknown ones included, and the count to keep the "uploaded/total" form. The petId == 0 checks in the activity must keep their meaning. The event class itself and any other callers still need a look. A test should confirm that states 1 and 2 show a count such as "3/10" filled from hasUploadCount and needUploadCount, that progress follows uploadProgress, and that an event for another pet whose petId is non-zero is ignored.